The navigation router no longer matches the route definitions and navigation-result helpers it depends on, so it does not build. The generic dialog route now calls its body `message`, not `text`. The address-book-entry route carries plain arguments (an address and a blockchain id) instead of a whole entry object. The result key for a route class is now obtained by passing the class to a helper, not through an extension on it. The router should build again and keep its behaviour: same dialogs, same result keys, same dismiss flow.

Today the router builds three generic dialogs, for two terms screens and a what's-new screen. Each passes a `text` argument to `Routes.Dialog`. The text-field dialog and the address-book-entry dialog post their results with `dialogData::class.getResultKey()` and `addressBookEntryDialog::class.getResultKey()` before calling `onDismiss`. The entry dialog's view model is built from `addressBookEntryDialog.addressBookEntry`.

The route types have moved to plain serializable data classes. The result helpers are now top-level functions, and the key helper takes a `KClass`. So each call site has to follow.

The dialogs take `message =` instead of `text =`. The key lookups become `getResultKey(dialogData::class)` and `getResultKey(addressBookEntryDialog::class)`. `AddressBookEntryViewModel` is built from the route's `address` and `blockchainId`.

I keep the key derived from the route class rather than the instance. The existing comment says two TextFieldDialogs share one key, and readers presumably look the key up by class too. The new helper strips a trailing `.Companion`, so a route's class and its companion give the same key. That keeps readers that use the companion in step with writers that use the class.

The order stays as it is, with the result stored before `onDismiss` pops the entry. Otherwise the screen underneath could recompose before the value is there. The entry dialog still posts `Unit`, since it only signals completion through its callback.

Still to check:
- that `AddressBookEntryViewModel` really has an `(address, blockchainId)` constructor;
- that every screen opening `Routes.AddressBookEntry` or reading these results uses the new route fields and key helper.

A test should pin down two things. First, that the key written for the text-field and address-book results equals the key readers compute from the same route class and from its companion. Second, that each generic dialog shows the title and message taken from `uiState`.